The app's theme preference is read and written with a bare literal 0 as the access mode, so a reader cannot tell the intent at a glance. Make the code state plainly that the "theme" preferences are private to the app. Saved themes and the Shine default must keep working as before.

Right now getCurrentTheme and setCurrentTheme in ZG_MyApplication open the "theme" SharedPreferences with the literal 0. That value is what Context.MODE_PRIVATE stands for, so nothing breaks, but a reader has to know that by heart. The same file is also opened in ZG_MakerActivity with 0. I'm replacing the literal with MODE_PRIVATE in all three places. Because the value is the same, the file name, the "current_theme" key, the Shine default and the synchronous commit all stay exactly as they are. Existing stored themes remain readable.

I'm passing the named constant rather than adding a shared helper for the preferences. That keeps the edit small and in line with the other cleanups that swap raw numbers for named constants, such as SDK levels becoming Build.VERSION_CODES. A test only needs to pin down one thing: a theme saved with setCurrentTheme comes back from getCurrentTheme, and Shine is returned when nothing has been saved yet.